The single native video load in the legacy adapter still depends on the old mediation plumbing. It takes an AdapterRequestListener, reports through the old RequestNewAdListener, and derives the platform value through UnsignedKt.tpsla(PlatformKt.mediationPlatform). Sibling adapters are moving to the network-level request listener and the current platform accessor. This loader should follow the same contract so the adapter compiles and behaves consistently with the rest of the module.

LoadNativeVideoAd is a function object that runs one native video load for one mediation request. It builds a TapsellNativeVideoAdLoader and passes it several arguments, among them SdkPlatformEnum.MEDIATION, a platform value, and a per-request listener wrapping the mediation listener, request id and adapter. Today that listener is typed AdapterRequestListener, and the platform value comes from the static-style helper UnsignedKt.tpsla(PlatformKt.mediationPlatform). The other loaders and adapters (the multi-ad loader, RewardedVideoAdapter, PreRollAdapter) now take AdNetworkRequestListener, and the multi-ad loader uses currentPlatform. Leaving this loader on the old types would probably break the call site that constructs it.

I'll change the constructor parameter to AdNetworkRequestListener. I'll compute the platform as currentPlatform.tpsla() and wrap the callback in NativeVideoRequestListener, mirroring the NativeVideoMultiRequestListener used by the batched loader. The other builder arguments stay as they are: the null, the count of 1, SdkPlatformEnum.MEDIATION, and the listener's listener, requestId and adapter fields. That keeps behaviour unchanged apart from the types.

Callers that build LoadNativeVideoAd need a look to confirm they pass the new listener type. A test should pin down two things. The platform string passed to the loader should equal what the old helper produced. A single fill or error should reach the listener under the given mediationRequestId.